Tapping a video on the "My creation" grid sometimes opens a different video in the player. The player orders its list by when videos were added and still counts entries whose files were deleted. The grid orders by when they were taken and skips missing files, so the same index points at different videos. Community playback also searches the app folder rather than the path it was given. The share sheet's subject is not this app's own name. The player's list should match the grid exactly, community mode should play from the given path, and shares should carry the app's name.

Today `loadVideos` clears `videoFiles`, picks a folder to search, and queries MediaStore with a `DATA like ?` selection wrapped in `%`. It sorts by `DATE_ADDED` descending. Every row becomes an entry holding only its content URI, id and display name. Nothing checks whether the file behind a row still exists. The index the player receives comes from a grid that builds its own list. Judging by the grid code I expect to be paired with, that list is ordered by `DATE_TAKEN` descending and drops any path whose file is gone. I still need to confirm which player class the grid actually launches.

That accounts for the wrong video opening. Two videos can swap order between `DATE_ADDED` and `DATE_TAKEN`. A deleted file that MediaStore still lists shifts every later index by one in the player but not in the grid. The fix is to make the player build exactly the sequence the grid builds: same sort column, and the same rule of skipping a row when `new File(DATA).exists()` is false. I prefer this to sending a URI or path in place of the index. The index contract is already used by callers I have not reviewed, and aligning the two queries keeps it intact. The doc comment on `loadVideos` has to say this, so nobody changes one side alone again.

Community mode is a separate gap. When `fromCommunity` is set, the method still searches the general app folder, depending on SDK level. I plan to override `pathForQuery` with the `videoPath` argument and keep the same `DATA like ?` selection after the SDK branches, so the `%`-wrapping comment still holds. Because the match is a substring LIKE, sibling folders whose names start the same way can still match. That is the existing trade-off, and I am not widening it.

Two smaller fixes belong with this. The share intent takes its subject from `com.olokobayusuf.natrender.R.string.app_name`, another package's resource rather than this app's own string. I switch it to this app's `R.string.app_name`. The checkbox tint goes through `ButtonTintHelper`, whose purpose is unclear. The androidx `CompoundButtonCompat.setButtonTintList` does the same job with the same `ColorStateList`, where both states use `#ff3494`, so the import changes and behavior stays the same.

Edge cases need care. The existence check reads the `DATA` column by name with `getColumnIndex`, so I need to verify that `DATA` is in `projection`. If it is missing, the index comes back -1 and the read fails. A row whose `DATA` is null would also make `new File(...)` throw, and that still needs a look. Rows with a null `DATE_TAKEN` sort wherever the provider puts nulls. Since the grid uses the same ordering, the two should still agree, but that is worth checking on a device. The skipped rows must be skipped before anything is added to `videoFiles`. Otherwise the list and the grid diverge again.

A test should seed MediaStore-like rows whose `DATE_ADDED` and `DATE_TAKEN` orders disagree, plus one row whose file is missing. It should then assert that the player's list equals the grid's list position for position, and that the missing file appears in neither. Another case should run community mode with a specific `videoPath` and check that only rows under it come back. A last check should confirm the share intent's subject is this app's name.